The gift web page has no test coverage for its download path. When the page's script asks the app to show a game's download button, the bar should appear with "立即下载", and tapping it should start the download and keep the label in step with it. We want a test that reaches the page from the hall home screen and pins this behaviour, so that regressions get caught.

The hall home screen now has a "礼包页" entry that opens GiftWebActivity on the stub server's gift.html, so NoticeTest can reach the page the same way its game-detail test does, through openFromHome. The page exposes a JavaScript interface named "tcyapp" whose updateUI(String) is what the web content calls to reveal the download bar for a package. Robolectric's WebView runs no script, so I fetch the registered interface with shadowOf(webView).getJavascriptInterface and call updateUI by reflection. The call probably posts its UI work to the main thread, so I idle the main looper before checking visibility. Because the button needs game data, I first refresh GameCacheManager and wait until getAppCache("demo.game.ddz") is not null. Without that, updateUI would probably find nothing to show and the test would fail for the wrong reason.

The test needs to pin four things. rl_download starts GONE. It becomes VISIBLE after updateUI. spbtn_download reads "立即下载". After a click, the label moves on to one starting with "暂停" or "安装". The download may finish before the poll sees it, so accepting either label keeps the test from being flaky. I only add the GameCacheManager import; the other test helpers already exist in the class.